Several item-select listener tests each declare their own identical nested recording data controller, which captures message events instead of dispatching them. This duplication should go away, so that the tests share one recorder and stay consistent when the controller's API changes.

This test class, like SJctrItemSelectListenerCreateHGTest, declares a nested RecordingDC. It extends SJctrDataController with super(1), overrides doMessageEvent and appends each SJctrMessageEvent to a list called events. The copies are identical and exist only because each test needed somewhere to capture the events a listener sends. The shared SJctrActionMenuFixture in the model package is the natural home for one RecordingDC. I import it from there rather than having one test import another test's nested class, which would tie unrelated tests together.

Once the local class is gone, the SJctrMessageEvent import becomes unused here and comes out. The ArrayList and List imports may still be used by the test body, so I need to check before removing them; in the host-group test, ArrayList becomes unused. The shared RecordingDC has to give public access to events and keep the same constructor behaviour, since the test classes sit outside the model package. Otherwise the assertions, which read recorded events, compile against it unchanged. The existing tests, such as selectedPathsGoToTheEditWizard, pin the behaviour down.